When the user confirms in the exit dialog, the login screen should open as the only screen left. Today the old activities stay on the back stack, so pressing back after logging out can return to signed-in screens. Also, opening the dialog with a non-Activity context can fail to start the login screen.

Right now ExitDialog keeps whatever Context it was constructed with. In onClick, for confirm_user_dialog, it builds a plain Intent to FzLoginUserActivity, starts it and dismisses. The field comment even warns that the context must be an Activity, because other contexts need FLAG_ACTIVITY_NEW_TASK. The plain intent also leaves every existing activity in place, so after logout the back button leads back into the session.

I could make each caller finish its own activity, or insist on an Activity context. Both spread the logic around and still leave older screens in the task. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to the intent fixes both problems in one place. The task is cleared down to the login activity, and any context can launch it. I'll rewrite the field comment to match. A test should check that the started intent carries both flags, and that back from the login screen no longer shows an earlier screen.